The power-up bookkeeping in EnemySpawner is hard to follow because its names don't say what things mean. The public counter called `level` is really tied to the shield: setting the shield timer resets it. The three timer checks are named after array indices instead of the effects they report, which are shield, large bag and magnet. The per-power-up draw pass is called `updateAll`. The tick loop also carries unused temporaries. I want names that match the behaviour, and callers and tests reading in those terms, with no change to how the game behaves.

Right now EnemySpawner keeps a four-slot `timers` array. `tick` counts each running slot down by dt, clamps it at 0, then walks `powerUps` backward and drops any whose state becomes 2. `hasTimerZero`, `hasTimerOne` and `hasTimerTwo` just test whether slots 0, 1 and 2 are above 0. `setTimer(0, …)` also zeroes the public `level` field. The method named `updateAll` only iterates the list in insertion order and draws each live power-up.

The names are the problem, not the logic. Callers can't tell what the timers are for. HudRenderer checks `hasTimerOne` to widen the bag, and `hasTimerZero` right before drawing the shield icon, so slot 0 is the shield, slot 1 the large bag and slot 2 the magnet. The playtest catches a magnet power-up and then asserts on `hasTimerTwo`, which confirms slot 2. `level` is reset whenever the shield timer is set, so it is probably a count of hits the current shield has taken. I'll call it `shieldHits` and update the two doc comments that mention it: the clear-all note and the setTimer note. `updateAll` becomes `drawAll` to match its own comment.

I'm renaming rather than adding comments or named index constants. Comments wouldn't help at the call sites, which are where the confusion shows up. Constants would still leave `level` and `updateAll` misleading. Slot 3 has no accessor in this class, and I'm not naming it without knowing what it is.

Alongside the renames I'll remove the dead temporaries. The `timers`/`n` alias in the countdown becomes a direct `timers[i] -= dt`. The `n2` size capture feeds only the loop start, so the loop can read `size()` directly. The `progress` and `progress2` locals are never used, because the branches read `GameState.progress` themselves. None of this changes behaviour. The backward walk still avoids skipping elements on removal, the clamp at 0 stays, and `setTimer(0, …)` still resets the counter while other slots leave it alone.

Because the accessors are public, every caller has to change together. HudRenderer is being updated with its own renames, and PlayTest needs the new accessor names. Any other code that reads `EnemySpawner.level` or calls `updateAll` still needs a search, and the render path is probably where `updateAll` is called. Tests should hold the existing semantics under the new names. After a magnet is caught, `hasMagnet` is true and stays true through a 7990 tick, then turns false after another 20. Setting timers 0 and 1 and then resetting 1 leaves `hasLargeBag` false and `hasShield` true. A shielded bomb hit leaves `hasShield` false while play continues. Adding an assertion that `setTimer(0, …)` zeroes `shieldHits` would pin down that coupling too.